When the config is rebuilt after a version change, a user's customised language table replaces the new default one wholesale. Any message keys added in the new version disappear from that language. Rebuilding should keep the user's overridden messages and still pick up newly added default keys inside nested tables.

Right now `loadConfig` walks the top-level entries of the old config. For every key that the new default still has, it calls `config.set` with the old value. For a plain value that is fine. For a nested table such as `langs`, the old `Config` object replaces the default's table outright. So a user who customised even one message in `[langs.ru]` loses every default key that the new version added there, and probably the other languages the old file lacked too.

I'll route the copy through a small recursive helper. When both the old value and the current value at that key are `Config`s, it descends into them entry by entry. Otherwise it sets the value as before, which also covers a type change between versions. I pass keys as single-element paths so that dotted names like `cmd.importing` are not split. The test starts from an old file with version 3 and a custom `cmd.importing` in `[langs.ru]`. It should check three things: the custom message is still used by the telegraph command, a default Russian string the old file lacked is present, and `old_key` is gone.